The settings screen's preference fragment is very hard to read and maintain. Nearly every call on a preference object goes through one- or two-letter methods such as a(), f(), g() and T(), so it is unclear whether a line sets a summary, a listener, an enabled flag or a checked state. It also leans on helper wrappers whose names (a "MathUtils" that builds strings, an "AdUtils" that loads settings) do not match what they do. The fragment should use the standard AndroidX preference API and clearly named helpers, with no change in what the user sees or can do.

Today the fragment works, but it is opaque. The ListPreference, CheckBoxPreference, Preference and PreferenceScreen objects are driven through short methods whose meaning is unclear from their names. a(...) is used both for summaries and for change or click listeners. f(boolean) toggles enabled state, g(boolean) sets the checked state, T() reads the value, R() reads the entry, and e()/c() remove and add children on the screen. The settings-lock check is spread across AppStateHolder.getInstance().isEnabled() in most places and isLocked() for the help entry. String building goes through MathUtils.create(""), tooltip flags go into a SettingsMap, and they are loaded through AdUtils.loadSettings. None of these names says what the code is doing.

I want each call to name its real meaning. That means getKey, getValue, getEntry, setSummary, setEntries and setEntryValues, setOnPreferenceChangeListener and setOnPreferenceClickListener, setEnabled, setChecked, and removePreference or addPreference on the screen. The tooltip flag map becomes a plain androidx ArrayMap, because it is only a string-to-object map. The string builder becomes an ordinary StringBuilder. The batch load of those flags moves to a preference helper called getBatch, which says it reads several stored values at once. I considered keeping the wrappers and only renaming their methods. I think that keeps a layer that adds nothing for the map or the builder, and it keeps the misleading class names.

The lock state needs one clear question: may the user change settings right now. I plan to ask Singleton.getInstance().canChangeSettings() everywhere. The enabled checks pass it straight to setEnabled, and the help entry is disabled when it returns false. The old help branch used isLocked() while the others used isEnabled(). I still need to confirm that canChangeSettings() matches the old isEnabled() exactly and that isLocked() was its negation. Otherwise the help entry's enabled state could drift from the others. This is the edge case I am least sure of.

Several other places have to move together. ResolutionOptions exposes its point list under a new name, points, so the resolution loop reads options.points. The entry format, "%dp (%dx%d)" with y, x and y, and the "auto" label at index 0 stay as they are. The loop still adds one label per size, so options.labels must still have at least as many entries as options.points. The activity that hosts this fragment makes the same kind of calls on its ActionBar. Those become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(R.string.settings). The unused imports for AppStateHolder, MathUtils, SettingsMap and AdUtils go away. Singleton probably resolves without an import; I will check that.

The existing behaviour has to survive. The delay-method summary still shows the fixed delay_method_list string when the value is "both", and the selected entry text otherwise. The beep volume entry is still removed unless the value is "beep" or "both". The recording-only entries still follow the default recording method on each resume. The show-touches checkbox still reflects the system "show_touches" setting. The locale dialog still opens only for the locale key, with that key passed in its arguments. The try/catch blocks that log under "ursdebug" stay around the same calls.

A test should pin down the visible results. It should cover the delay summary for "both" and for another value, and the resolution entries and entry values built from a known ResolutionOptions. It should check that each gated preference's enabled state follows canChangeSettings() in both directions, including the help entry being disabled when settings cannot change. It should check that the beep volume preference is removed from the screen for a non-beep delay method. A small check that the ActionBar title and home-as-up are set would cover the activity side.